The method that returns which screen or source a row belongs to is called getRadioBlock. It returns a ListeningSource and is used for track clicks, analytics, search history and menu stats, not only radio. That name misleads readers. It should be renamed across the interface, its implementers and its callers, with no change in behaviour.

TrackMenuView declares getRadioBlock(int) returning ListeningSource. EntityActions gives it a default that delegates to getSourceScreen. Fragments such as MyArtistsFragment, MyPlaylistsFragment, AlbumFragment and SearchFragmentV2 override it, as do BasePlayerHolder and RecentlyListen. Callers wrap its result in TracklistSourceParams or log its name for "Track.Click". They also compare it to global_search or my_music_search to update search history. Nothing about radio blocks is involved, so I'm renaming the method to getListeningSource to match its return type. I considered dropping it in favour of getSourceScreen, since many implementations just forward to it. I'm not doing that, because TrackMenuView implementers like BasePlayerHolder probably don't all have getSourceScreen.

In SearchResultsFragmentV2 only the three call sites change: the artist, album and playlist menus. The artist qid, entity type and serverId stay as they are. Every override and caller has to move at once, or Kotlin overrides will fail to compile. I still need to check the other files. There is no behaviour to test beyond a build and the existing menu and analytics flows.